The hand-written Moshi adapters for the banner responses (basic and advanced), the button, and the current-strategy-details response do not agree on where their null and missing-field error helpers live. Depending on the file, they import them from jsonutil, json or unnamed. As a result the adapters do not build reliably, and anyone reading them cannot tell which helper is actually in force. I want every one of these adapters to report an explicit null and an absent required key through Moshi's own error helpers, with the same property and JSON-key names as today. Parsing behaviour and error reporting must stay the same.

Right now ServerBaseBannerResponseDataJsonAdapter in the basic banner package walks the object with selectName. For each index it reads the value through the matching adapter. When a required key carries an explicit JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop, each required constructor argument falls back to JsonUtils.missingProperty with the same pair of names. The button is read without a null check and passed through as is. The logic is fine. What is wrong is the thing it leans on, a JsonUtils imported from jsonutil.

The sibling adapters show the real problem. The advanced banner adapter imports JsonUtils from json. The button adapter uses the jsonutil one. The strategy details adapter pulls JsonUtil, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a JsonReaderOptions type from unnamed. Those are three spellings of one concept, and they probably do not all resolve against the project's dependencies.

Moshi already ships helpers with exactly this shape. In com.squareup.moshi.internal.Util, unexpectedNull and missingProperty each take a property name, a JSON name and a reader, and they return a JsonDataException to throw. That is the same call shape every site here uses. So switching the import and the receiver name is enough, and no argument has to change. I could instead write a small helper of my own inside the project. That would mean reproducing Moshi's message and path formatting, and it would add a fourth variant instead of removing three. The cost of my choice is that Util sits in an internal package, so the Moshi version in use still needs a look to confirm both methods exist with this signature.

The other adapters need the same treatment. That covers the advanced banner adapter's block-style null checks and the button adapter's unexpectedNull and missingProperty calls. The strategy details adapter needs a bit more. Its options table becomes JsonReader.Options.of with the same thirteen names in the same order, since the when branches are numbered against that order. Types, JsonAdapter, JsonReader, JsonWriter and Moshi move to com.squareup.moshi. SectorId still comes from unnamed. I am leaving that one alone here, but it probably needs its own look.

On edge cases, the distinction between unexpectedNull and missingProperty has to survive exactly. A present-but-null key should fail at the point it is read. An absent key should fail only at construction. The required fields are checked in constructor order, so when several are absent, the first one in that order is the one reported, starting with title. In the basic adapter, backgroundRadius goes through the int adapter, so its null check matters in the same way as the string fields. The button stays optional, so both an absent button and a null one still produce a banner with a null button. Unknown keys are still skipped.

A test should pin down that a payload with "title": null throws JsonDataException naming title at the title path. It should check that a payload missing banner_url throws for bannerUrl. It should confirm that a null background_radius is rejected, and that a full payload with an extra unknown key and no button parses into the expected object. The equivalent cases belong on the button adapter and the strategy details adapter, and for the latter I would also check that each JSON key lands in the right field.